TextLabel and TextActor cache their glyph layouts through a project-specific TextCache wrapper. They should use libGDX's own BitmapFontCache. Keeping a separate cache type means more code to maintain, and it can drift from the font and layout behaviour the rest of libGDX expects. Text placement by alignment anchor, the colour handling and the rendering should stay as they are today.

TextLabel keeps a private TextCache field. In init it builds that cache from the font first, because setColor and setText both write to it, and then it resets x, y and align to bottomLeft. The class comment and the constructor comment also name TextCache. TextActor does the same with its layoutCache field. Since both classes only build the cache from a BitmapFont and then call text and colour methods on it, the stock BitmapFontCache can probably take the wrapper's place. I am changing the field type and the constructor call, adding the BitmapFontCache import, and updating the comments so they stop naming the old type. I am not adapting the wrapper, because that would keep the duplication the task is meant to remove.

I still need to check every call made on the cache, such as setText with wrap, the colour setters, draw and the layout queries. Each one must exist on BitmapFontCache with the same meaning. Anything the wrapper added on top needs an inline replacement. I also need to find any other uses of TextCache before that class can go away. A test should pin down anchor placement for each alignment after the text or scale changes, and should check that the colour set in init survives a later setText.